Rebuilding a FieldSequence first gathers every owned field into a temporary list and then walks that list again. This is a needless allocation and double pass on a path that may run often. I want rebuild to produce the same copy in a single pass, with no intermediate collection.

Right now rebuild() copies the groups and creates a MessageBuilder. It then walks `fields` once, keeping only the entries where `fields.apply(field.definition.tag()) == field`. That check matters because the chain also runs through the nested groups' fields, and those belong to the groups, not to this sequence. The kept fields go into an ArrayList, and a second loop over that list adds each copy to the builder and attaches the copied group when the definition is a group. The list adds nothing: the filter and the body can run in the same iteration, as long as nothing in the body changes `fields` while we walk it. The body only reads `groupsCopy` and writes to the builder, so that looks fine.

So I'm inverting the condition into an early `continue` and folding the body into the first loop. Once that's done, the ArrayList import has no other use and goes away. The order of the added fields stays the iteration order of `fields`, and the identity comparison stays exactly the same. A test should rebuild a sequence that holds a repeating group with nested fields. It should check that those nested fields show up only inside the group copy, not as top-level fields, and that the top-level field order matches the original.